The replace-asset screen no longer builds against the reworked scan view model and detail-screen arguments. Confirming a duplicate must still resume scanning, and opening the detail screen must still show the current asset in SCAN_ONLY mode at the launch location.

Today onDuplicateConfirmed posts ResumeStopAction.RESUME to viewModel.resumeStopAction. navigateToDetail builds AssetScanFragmentArgs from viewModel.currentAssetId(), SCAN_ONLY and navArgs.locationId. onCreate copies the activity's assetId into viewModel.assetId before installing the graph. The view model now exposes the resume signal on a general events LiveData. AssetScanFragmentArgs also takes a fourth boolean, and I pass false; I still need to check what that flag means so false is right for detail navigation.

The activity already holds assetId, so I pass it straight into the args rather than reading it back through the view model. That lets me drop the assignment in onCreate. Before I do, I need to check that nothing else, such as the start destination created when the graph is installed, still reads the asset id from the view model. The comment that postValue works from any thread still applies. A test should check that confirming a duplicate posts RESUME on the new stream. It should also check that navigating to detail carries the activity's asset id, SCAN_ONLY, the location id and false.